When the onboarding intro detects the user's country, a country that the backend's list marks as not available still goes through as the residency country. Such users should see the unsupported-country page straight away, in the intro's own flow, and not continue onboarding.

Right now onCountryDetected always sets residencyCountryCode to the detected iso2Code and replaces the selection. It never checks whether the backend's country list allows that country. When the state is CarouselActivityState.Loaded, the countries are already there, so I can look up the entry whose code matches. If its allowed flag is false, I track unsupportedCountryScreenView with the country's name, send SelectedCountryChanged with that country and an empty list, and return before the residency code is touched. That event probably reaches the activity's existing !country.allowed branch. That branch has to navigate the intro's nav controller to the intro unsupported-country fragment when the intro is visible, so the activity side changes as well.

Edge cases: the state may not be Loaded yet, or the country may be missing from the list. In both cases listed is null and the old path runs unchanged. The test should check both the blocked path and the fall-through path.